The task runnable's message dispatch does not build cleanly. Several branches call members with unclear single-letter names on library classes (the special-effects controller, Fragment, TextInputLayout) or go through helpers that the handler should not depend on. The exchange-rate fetch also calls `.string()` on a value Kotlin still treats as nullable. Each branch should use ordinary public calls or project helpers that already exist. The visible behaviour should stay the same: hide the listed views, resume a postponed fragment transition, toggle the input popup, and re-lay out the text field.

Right now the `when` over message types leans on calls I can't rely on. `DefaultSpecialEffectsController.g`, `Fragment.b` and `TextInputLayout.d` are members with unclear names. `TOGGLE_POPUP` casts to `ToggleHelper`, and `TYPE_LOAD_IMAGE` goes through `ImageLoader`. In the rate fetch, `Objects.requireNonNull(tResponse.body)` returns a nullable type in Kotlin, so the following `.string()` call doesn't type-check.

I'll replace each call with a plain public one. For special effects, I'll iterate the `ArrayList` and set each element, cast to `View`, to `View.INVISIBLE`. For the fragment callback, `startPostponedEnterTransition()` is the public call. For the default branch, I'll call `requestLayout()` on `getChildAt(0)` instead of the field `d`. For the popup, I'll cast to `InputFieldState`, which is already imported, so the `ToggleHelper` import can go. I still need to confirm that `InputFieldState` has an `applyState(Boolean)` and that the senders post that type.

The image branch moves from `layout.ImageLoader` to `app.layout.FileUtils`, and the call becomes `FileUtils.delete(model.imagePath)`. A branch named load-image that deletes a file is a real mismatch. Before settling it I should check what `FileUtils` actually offers and what callers of `TYPE_LOAD_IMAGE` expect. On the body, adding `!!` after `requireNonNull` only convinces the compiler. A null body still throws inside `requireNonNull` and is caught below, as the existing comment says, so no message goes out.

There are a few edge cases. `getChildAt(0)` returns null on a layout with no children, which would crash where the old field access may not have. The special-effects loop will throw a `ClassCastException` if any element isn't a `View`. I also need to double-check that hiding each view covers what the old controller call did.

For tests, I'd post each message type with a stub object and assert the result. Every listed view should end up `INVISIBLE`. The fragment should get `startPostponedEnterTransition()`. The `TextInputLayout`'s first child should see `requestLayout()`. The fetch should send nothing when the body is null or empty.